The inspection summary screen's view model still uses the old names for the inspection's fields and for its provider calls. The roof material, number of stories, last repair month and year, and workmanship fields were renamed, and the providers now use different method names, so the screen no longer matches the model it edits. The front photo is also imported under the inspection's status value instead of the customer's id, so it can end up in the wrong place. The summary should read and save the current fields, and file the front photo under the right customer.

Right now the summary view model reads and writes `inspection.material`, `stories`, `monthRepair`, `yearRepair` and `work`. Every setter follows the same pattern: if the value differs, it assigns it, calls `syncInspection`, and fires `notifyPropertyChanged` with a fixed id. `syncInspection` calls `inspectionProvider.saveInspection`. `onPhotoLoaded` passes `photo.photo` into `attachPhotoPath`. That function passes `status` as the first argument of `CustomerFileStore.importFileToLongTarget`, and `onCleared` calls `photosProvider.dispose()`. The base `InspectionViewModel` already persists through `inspectionProvider.updateInspection` and closes its provider with `close()`. Its load path is moving to `getInspection`. So this subclass is the piece that still uses the old vocabulary, and it probably no longer compiles against the model.

My fix is to point the getters, guards and assignments at `roofMaterial`, `storiesNum`, `lastRepairMonth`, `lastRepairYear` and `workmanship`. I'll keep the bindable property names (`chosenMaterial`, `stories`, `monthRepair`, `yearRepair`, `work`) and their `notifyPropertyChanged` ids (17, 59, 41, 64, 63) as they are. Renaming the properties too would look tidier. But it would change the generated binding ids and every layout expression that refers to them, which is a much wider change than this needs. The view-facing names can stay; only the backing fields move.

`syncInspection` should call `updateInspection`, the same call the base class uses when it changes the section mode. That way there is one save path. The photo path should come from `imagePath` on `PropertyPhoto`. The first argument to the import has to be `customerId`. Passing `status` there is a real bug, not just a rename: the import takes the customer id first and the inspection id second, and a status value in that position files the photo under an unrelated key. For teardown, `photosProvider` should be released with `close()`, to match how `inspectionProvider` is released. I'll keep the order of closing the photo provider first and then calling `super.onCleared()`. The base `onCleared` is gaining a `detailsDisposables.clear()` before it closes its own provider, so the subclass order stays sound.

Some behaviour must not change. The equality guard still skips both the save and the notification when the value is unchanged. For the nullable `Int?` repair fields, a transition between null and a number still counts as a change. A null photo in `onPhotoLoaded` and an empty path in `attachPhotoPath` are still ignored, and in that case the existing front photo stays. Other setters in this class that I'm not touching need a look for any remaining old field names.

Tests should check several things. Setting each property to a different value writes the renamed entity field, calls `updateInspection` once, and notifies the expected id. Setting the same value does neither. Loading a photo imports it under `customerId` and `inspectionId` into "Inspections", and the resulting url becomes `frontPhoto`. A null photo or empty path leaves `frontPhoto` alone. Clearing the view model closes the photo provider before the base cleanup runs.